The activation upload is meant to reach the server once. Today the "already uploaded" flag is saved before the request is even attempted. A device that has no ID yet, or an upload that fails on the network or server, is therefore still marked as done, and the record never reaches the server. The record should be treated as sent only after the server has accepted it, so that later calls can retry until one succeeds.

Right now uploadOppoActive reads the device ID, which is only possible on API 23 to 28 with READ_PHONE_STATE granted. It then checks isUploadOppo and returns if the flag is set. Otherwise it calls setUploadOppo straight away, before it builds the request or knows whether there is an ID. The success and error consumers on the uploadActiveData subscription both do nothing. So the flag means "we tried once", not "the server has the record". A failed request, or a call made before the permission is granted, uses up the only chance. The fix is to move setUploadOppo into the success consumer and leave the error consumer without it. A rejected or failed upload then leaves the flag clear, and the next call tries again. I also need to update the method doc and the inline comments, which still describe the old once-only behaviour.

Edge cases: two calls close together can both pass the isUploadOppo check before either succeeds. That means a possible duplicate upload, which I accept in exchange for reliability. I still need to check what the code between the two points does when the ID is empty. The comment will say nothing is sent then, and that should match the code. Tests should pin down three things. The flag is stored after a successful response. It stays unset after an error. A later call after a failure uploads again. Once the flag is set, a call returns early.